RatingFragment and several sibling screens still import helpers from old top-level packages (common, utils, views). Those helpers now live under the app.* packages, so these imports need to point there to keep the build compiling and avoid two copies of each helper.

RatingFragment extends BaseFragment and uses SingleLiveEvent from the common package. It logs analytics through logEvent and logScreenView from utils, and looks up views through ViewLookup from views. The shared code now sits in app.booking3, app.analytics and app.core. The base fragment is ContactDialerFragment and the event holder is ObservableValue. The analytics calls are trackFragmentClick and trackFragmentScreen, and the lookup is AppContainer. I will repoint the imports with aliases that keep the existing local names. That way the body of the class, which I am not touching, still resolves, and the change stays limited to the import block instead of renaming every call site.

The risk is that a signature does not match. The other files drop SingleLiveEvent's i() calls in favour of assigning value. If this fragment's body uses i() or other members, it probably needs the same edit. The same goes for any argument order that differs between logEvent and trackFragmentClick. The other utils imports here, such as vehicleIcon, stay as they are. A compile check plus a smoke test of the rating screen's click and screen-view tracking should pin this down.